The level-five test sets off the shockwave by calling the game method directly. It never checks that pressing the bomb key stuns the chasers. The test should drive the bomb through the real key input, so the player's path from keypress to shockwave is covered.

Right now the level-five test gathers the chasers onto the player inside an event-thread block and then calls game.useShockwave() there. That skips input handling entirely. If the key mapping or the held-key polling broke, the test would still pass. I want the bomb to come from a keypress instead. The key is '1', which maps to GAME_A and is read while held, so a single tap could slip between polls. Holding it through PlayTest.hold('1', 200) makes sure the game sees it.

The event-thread block keeps its job of positioning the actors, and the press happens after it. The hold probably sleeps, so the test method now has to declare InterruptedException. I'm renaming the test to say "bomb key". The assertions stay as they are: bombCount ends at 13, kind-18 chasers drop to zero within 2000 ms, and losing the escort still fails the level.